The button color selectors in app.ui.style, such as ColorSelectorSetI, no longer build against the current IntColorState from the uicommon library. The R color references also don't resolve in this package. Button styles must keep their inactive, active and disabled colors and compile again.

Today ColorSelectorSetI configures an IntColorState by calling setInactiveColor with the inactive resource. It then assigns activeColor and disabledColor. The file lives in package app.ui.style but refers to R.color without importing an R class, so R probably doesn't resolve. The state API it targets now probably exposes setColor and an unselectedColor property rather than setInactiveColor and disabledColor. I'll import com.valvirix.app.presentation.R and move the three calls onto the new names, keeping the same resources in the same order. I'll put the disabled resource into unselectedColor. Whether that slot really covers the disabled state in IntColorState still needs a look.

The same edit applies to every sibling selector, including the single-resource ones like N, B and E. Those should keep resolving to one color in every state. A test should check that each selector still yields the expected resource for each button state.